Analytics calls in the IELTS result, hub and test screens are split between two holders, and the enabled flag is read under two names: `IeltsAnalytics.enabled` in some places and `IeltsAnalytics.analyticsEnabled` in others. This makes it unclear which flag actually gates events. It also means state such as mock mode can be set in one place while being read from another.

Every screen should report through a single analytics entry point with one enabled flag. The events themselves must not change: the same names, parameters and timing, including the speaking result "transcript" and "compare" taps. This way, dashboards and on/off behaviour stay consistent.

In `SpeakingNavigationAction`, all four branches of the switch (0, 1, 2 and default) follow the same steps. Each reads `IeltsAnalytics.enabled` into a local that is never used. It then calls `IeltsAnalytics.trackResultSectionClick` with `SkillType.SPEAKING`, the test id from `readTestArgument()`, a section name and null. Next it calls `trackFeedbackOpen` and finally builds the transcript or comparison screen. Branches 0 and 2 use "transcript", and branch 1 and the default use "compare". The existing comment notes that the event goes out before the screen is shown, so a tap is counted even if navigation fails.

The problem is that analytics has no single home. This file reads `IeltsAnalytics.enabled`. Other call sites, such as `HubActionLambda`, `BackStackListener` and `IeltsFragmentAction2`, read `IeltsAnalytics.analyticsEnabled`. `BackStackListener` also writes `IeltsAnalytics.mockMode`. Two flag names invite them to drift apart, and then some events would be gated differently from others. I want every caller to go through `AnalyticsTracker2`, using its `analyticsEnabled` flag and its tracking methods.

I'm going to retarget each call site directly rather than keep `IeltsAnalytics` as a thin forwarding layer. A forwarder would keep both names alive, and both flag fields would still exist, which is exactly the ambiguity I'm removing. Changing the call sites is mechanical. I keep the argument lists identical: the same skill, the same id expression, the same section strings and the same trailing null. I also keep the unused flag reads in place and simply point them at the new field. They are probably harmless, and dropping them would be a separate cleanup that can be judged on its own.

The edge cases are about ordering and branch mapping. The click event must still fire before `trackFeedbackOpen` and before the fragment is created, so a failed navigation still logs the tap. The section string for each branch must stay as it is, because dashboards key on "transcript" and "compare". Across the other files, the same rule applies. `BackStackListener` must set `mockMode` to false on the new holder, or mock state read elsewhere will be stale. `DispatchAction` moves from `enabled` to `analyticsEnabled`, which is the name unification itself.

Besides this file, I am updating `ActionRunner2`, `HubActionLambda`, `BackStackListener`, `IeltsFragmentAction2`, `DispatchAction` and any remaining users. I still need to confirm that `AnalyticsTracker2` exposes every method with matching signatures: `trackResultSectionClick`, `logEvent`, `logEvent2`, `trackTestStart`, `enterMockHub`, `trackQuitWithAnswers`, `trackGridOpen`, `logTaskAction` and the `mockMode` field. Once no reference to `IeltsAnalytics` is left, the old holder can go.

A test should drive each of the four branches against a recording tracker. It should assert exactly one section-click event per tap with `SPEAKING`, the fragment's test id and the right section name: transcript for 0 and 2, compare for 1 and default. It should also assert that the event is recorded before navigation, even when navigation throws. A second check should confirm that returning to the bank and test hubs clears `mockMode` on the shared tracker.